Every request sent through MyNetwork currently spins up its own Volley request queue, along with that queue's worker threads. Under steady traffic this wastes threads and memory, and it can tie a queue to a short-lived Activity context. Requests should share a single long-lived queue.

Right now addToRequestQueue calls Volley.newRequestQueue(c) every time, and the queue's own comment says as much: a fresh queue per request. Each new queue starts its own dispatcher threads. Nothing ever stops these queues, so they pile up. On top of that, getInstance rebuilds the MyNetwork instance on every call. That means caching the queue in an instance field would not help. The queue needs to be static so it outlives those throwaway instances.

My plan is to hold a static RequestQueue and create it lazily on first use. I'll build it with c.getApplicationContext(), so a static reference doesn't keep an Activity alive. The lazy null check isn't synchronized, so a race could create two queues. That is probably tolerable if all calls happen on the main thread, but it is worth confirming. Callers of getInstance probably need no change. A test should check that two requests made through separate getInstance calls go into the same queue object.